The head-request task that probes a download URL before the real download starts is hard to read. Its locals have cryptic abbreviated names, such as the per-attempt request object, the listener built for a single-stream download and the resolved real URL. The constructor parameter also takes the field's "m" prefix. Anyone following the redirect, range-probe and retry logic has to decode these names first. Please give them clear, descriptive names. The task must behave exactly as it does now: the same requests, the same status handling, the same errors and the same error codes.

The run method opens a connection to the task's URL inside a loop capped by maxRedirectCount. It sets the Host header when the URL host is an IP address. When range support is enabled it asks for "bytes=0-1". Then it switches on the response code. A 200 sets the file length from getContentLength, builds a SingleDownloadListener around the request and registers the request. A 206 takes the length from getRangeContentLength, checks it against the saved segments total and starts a range download. The 301, 302 and 303 codes follow Location and record the first real URL found. 202 and 205 turn Range off and retry, and anything else either retries without Range or throws. The logic is sound. What makes it hard to follow is the names: "ta" for the HttpRequest, "hd" for the listener and "rlUrl" for the result of findRealUrl.

The constructor compounds this. Its parameter is called mDownloadTask, the same as the field, so the assignment only works because of "this.". The "m" prefix is meant to mark fields, and putting it on a parameter blurs that. I'll rename the parameter to downloadTask. The local request object becomes request, the listener becomes listener, and the URL local becomes realUrl, which matches the comment already above it that calls it realUrl.

I thought about going further, for example pulling the switch cases into helper methods or wrapping mDownloadTask.url access. Either would mix a behavioral refactor into what should be a safe, reviewable rename. Keeping it to identifiers means every line keeps the same structure, and a reviewer can check it mechanically. The same spirit applies to the segments class, which gets generic type parameters on its lists in the same pass. There the casts to Segment go away without changing what is stored or returned.

I need to check for collisions. The new local realUrl sits right next to mDownloadTask.realUrl. That is not a clash, because the field is always reached through mDownloadTask and this class declares no realUrl field of its own. The switch body is a single scope, so names declared in different cases must not collide. contentLength, listener, newLocation and realUrl are all distinct. The stretch of the 200 case between the length check and the requests handling still needs a look to confirm it declares nothing named listener or realUrl. The renamed request is declared before the try, so the catch block can still close its connection and read responseCode. Error codes 302, 309 and 300 and their message texts stay unchanged. That includes the "redirect count over 5" wording, which I am not touching even though the limit actually comes from config.

Nothing outside this file has to change. The constructor signature keeps the same type and arity, only the parameter name differs, and HttpRequest's members (connection, responseCode, setupHeaders, closeConnection, downloader) are used exactly as before.

A test should pin down that behavior is unchanged across the branches. A 200 with a valid content type should register exactly one request with a downloader attached. A 206 should set the file length and start range downloading, and a saved total that does not match should raise 309. A redirect should update the URL and keep only the first real URL. A 202 or 205 should disable range and retry. A reply in neither the handled nor the retry path should surface 300 with its response code. If the existing tests for this task pass unmodified after the rename, that is the evidence I want.